A refused login (wrong password) leaves its server session open, and sessions pile up on the server. Separately, `nativeSQL` mishandles JDBC escapes other than `{call ...}`: it drops their text or fails on short ones such as `{d}`. Both need fixing and covering by tests.

When authorization fails, the connection constructor throws out of `setAutoCommit` without disconnecting `cm`. The socket is never closed, so the server keeps a session for a connection the caller never gets. The fix is to catch the `SQLException` there, call `cm.disconnect()`, and rethrow. That keeps the SQLState and message the existing test already checks. In `wrongPasswordIsRefused` I record `StandIn.SERVER.sessionCount()` before the good connect. After the refused attempt I poll briefly for the count to fall back, because the server probably notices the close asynchronously. Then I assert it equals the starting value.

In `nativeSQL`, the keyword loop reads `sql.charAt(i)` after every step, so it can run past the end of the string. When the token isn't `call`, it also discards the collected characters. I'll bound the loop by `sqlLength`. On a match I append "execute " and skip the following character. Otherwise I step `i` back by the token length so the escape body is copied unchanged. The test pins down three cases: `{call p(1)}` becomes "execute p(1)", `{? = call f(?)}` becomes "? = call f(?)", and `{d}` becomes "d".